The profile settings test for the biometric toggle does not exercise the switch the way a user does. It calls performClick on the switch and then checks at once that biometric login is off. The switch reacts to touch, not to a click, so the test does not show that a real tap turns biometric login off. The wanted outcome is a test that taps the toggle as a finger would, and then waits for biometric login to become disabled. The other switch tests in the app should be brought into line the same way.

Today the biometric test calls AuthManager.enableBiometric before openSettings. It asserts that the switch from biometricSwitch shows checked, calls performClick on it, and asserts with assertFalse that AuthManager.isBiometricEnabled returns false. The SwitchButton's inner switch toggles on touch, not on performClick, so a click does not drive the path a user takes. The check also runs immediately, so it can only pass if the whole chain of reactions is synchronous.

I want a small helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view and dispatches both through dispatchTouchEvent. That is the nearest thing to a finger tap I can get without a full UI driver. After the tap, I replace the immediate assertFalse with waitUntil on !AuthManager.isBiometricEnabled(), because the state change may settle after the touch events return. Once nothing imports assertFalse, that import can go.

I also want openSettings to take an optional biometric flag and enable biometric itself after logIn. That keeps the setup in one place, and it probably matters that enabling happens after logging in rather than before, since login could reset the stored choice. That still needs a look. The other switch tests in PushSettingsTest and PushDialogTest rely on performClick in the same way, so each of them gets the same tap helper.

The test should pin down two things. First, the toggle shows the stored choice when the screen opens. Second, a real touch on it ends with biometric login disabled. One edge case is a view with zero width or height, because the tap would then land at the origin. The screen is laid out by the time the switch is read, so that should be fine.